When a market search returns nobody, the empty state never mentions the words the user searched for. It says "Try fewer filters." or "Check back soon for new people." as if they had searched nothing. Its buttons also don't match the situation. Searching by text should produce a message that names the query and a way to run the search again. When only filters are active, the user should be offered a way to adjust those filters instead of being told to clear them outright.

The empty state for the results grid currently looks only at `filters.hasActiveFilters()`. With filters active it shows "Try fewer filters." and a "Clear filters" button wired to `emptyAction`. With no filters it shows "Check back soon for new people." and a "Refresh" button that calls `ListingViewModel.restartLoad$default` directly. The filters also carry a `query`, which the search screen seeds and passes to `vm.search`. The empty state ignores it, so a text search with zero hits reads as a generic empty market.

I will trim `filters.query` and let it take priority. When the query is non-empty, the body text becomes "No one found for “query”." Otherwise the filtered and unfiltered messages stay as they are. For the button, the one case of filters with no query gets "Change filters", which calls `viewModel.openFilters()` so the user can loosen them in the filter sheet rather than wiping everything. Every other case gets "Try again" bound to `emptyAction`. That means `emptyAction` no longer means "clear filters" and needs a look where the grid builds it, so that it re-runs the search. Moving refresh onto `emptyAction` instead of keeping the direct `restartLoad` call gives both paths a single retry route.

Edge cases:
- A query made only of whitespace must count as empty, which is why I trim it.
- A query with filters also set should show the query message and "Try again", not "Change filters".

The class doc comment needs updating to describe the new behaviour.

Tests should check four things: each combination of query and filters picks the right text and button, the quoted query is the trimmed one, "Change filters" calls `openFilters`, and "Try again" invokes `emptyAction`.